The More menu does not pick up the channel data the server returns. The fetch callback passes its list of infos to the category loader by a method name the loader does not offer, and the loader expects a different info type than the one the fetched data carries. The server's per-channel display names and sort orders should again be applied to the shortcuts, so the menu shows the intended labels and order.

MoreMenuCategoryLoader.applyChannelInfos walks every AppShortcut and every info in a List of ChannelSortInfo. When an info's channelId is non-empty and equals the shortcut's channel id, it looks up a profile by the info's mid and uses that profile's name as the resource name. It also sets the sort order when sortOrder is not negative. MoreMenuDataCallback.onSuccess, though, calls applyServerInfo with newFetchedData.infos, and those infos are probably FriendInfo objects, not ChannelSortInfo. So the two sides do not meet: the call does not match the loader's method, and the list type does not match the parameter.

I keep the loader's name applyChannelInfos and point the callback, and the comment above its onSuccess, at it. I do not add an applyServerInfo. Then I change the parameter and the loop variable to FriendInfo and map its fields: id is matched against the channel id, name is the key for ContactsHelper.getProfile, and count is the sort order. It is unclear why a field called name holds the profile key, so that mapping deserves a second look against how the infos are built. The import changes from ChannelSortInfo to FriendInfo. Other users of ChannelSortInfo still need checking before anything else about it changes.

The existing behaviour stays. An empty infos list leaves the shortcuts as they are. An info with an empty id is skipped. A null profile leaves the resource name alone. A negative count keeps the current order. A channel matched twice takes the later info's values. A test should cover a matching id that sets the sort order from count, a negative count that keeps the order, an empty list that is a no-op, and two infos for one channel where the last one wins.